The Jellyfin login task does not build against the libraries it uses. Its request, JSON and logging calls use names that do not exist in OkHttp, Kotlin or kotlinx.serialization. Examples are a pair type for the body fields, a one-letter media-type factory and a one-letter header setter. This blocks signing in to a Jellyfin server by user name, so nothing that loads a Jellyfin library can run. The task needs to compile against the standard APIs and keep its current behaviour: return a cached or new session on success, and null on any failure.

The task posts a JSON body with Username and Pw to the server's /Users/AuthenticateByName. The X-Emby-Authorization header is built with a null token. If the response succeeds, the task reads AccessToken and User.Id from the body, and only when both are present and not JSON null does it create and cache a session. A non-success status logs a warning and returns null. Any exception is logged and also returns null. The response is closed on both paths. None of that logic is in question. The trouble is that the calls carrying it do not resolve.

The unresolved names include ValuePair for the map entries, MediaType.Companion.a, Request.Builder.b, a SerialFormat-typed json with decodeConfig, getAsString on elements, and AppLog's logWarning and logError. It is unclear what they were meant to point at. The libraries already in the imports have clear counterparts: kotlin.Pair for mapOf, MediaType.Companion.get for the content type, Builder.header for the auth header, and Json.parseToJsonElement for the body. JsonPrimitive's content takes the place of getAsString. Function2 also gets its type arguments, so the class reads as a proper suspend lambda to callers.

I am keeping the class as it is and only swapping each call for its real API, not rewriting the login in Kotlin. The new Kotlin extension file calls this task directly through invokeSuspend to sign in. The fetch path in JellyfinClient also constructs it, so its constructor and return contract must stay as they are. A rewrite would mean touching those callers as well. The json field comes from JellyfinClient, which now declares it as kotlinx Json built with ignoreUnknownKeys. That lets the local variable be typed as Json, so parseToJsonElement is available without a cast. For logging, I want AppLog's warn and errorThrowable. I still need to check that AppLog exposes exactly those signatures.

On typing, the token and id values become JsonPrimitive. JsonNull is itself a JsonPrimitive, and its content is the text "null", so the instanceof JsonNull check has to stay ahead of reading the content. Without it, a JSON null token would turn into the literal string "null" and produce a bogus session. I also need to confirm that JsonElements.toElement actually returns a JsonPrimitive, or at least something assignable to it. A missing body still becomes an empty string. parseToJsonElement throws on that, so the outer catch logs it and returns null, which matches the documented failure contract.

Other files are moving the same way. JellyfinClient switches to named OkHttp timeouts, a typed Json and BuildersKt.withContext on Dispatchers.getIO(). XtreamCodesApi gets a typed Json that is also lenient, and a lazily built client. This task has to line up with those types, especially the json field. The pieces need to compile together, so I will build the whole module rather than this file alone.

A test should use a mock server and pin down several things. The request is a POST to /Users/AuthenticateByName with content type application/json, the X-Emby-Authorization header, and a body holding Username and Pw. A response with both AccessToken and User.Id yields a session and caches it. A null or missing AccessToken, a missing User, or a null Id yields null. A non-2xx status yields null and leaves the cache untouched. An empty or malformed body yields null instead of throwing.